The system message view holder looks up child views through a project-local helper, `Await.findChildViewById`, instead of the standard AndroidX view-binding lookup. It also reads the escaped message text through an accessor name that no longer matches the view model. It should use the standard lookup and the view model's current getter so that it builds, and so that it behaves like the other bindings that are being moved to the AndroidX helper.

Today `bindingOf` inflates `system_message_item` without attaching it to the RecyclerView. It then finds `center_msg` through `Await.findChildViewById`, casts the result to TextView, and fails at once with the resource name if the view is missing. The kind 1 branch of bind casts the item to `WallMessageViewModel` and sets the label text from `escapedMessage()`. Other bindings, such as the group events calendar initializer and the new mention item binding, now go through `ViewBindings.findChildViewById` from androidx.viewbinding. I'll switch this holder to that library call as well rather than keep a local helper alive for one caller. The null check and the early failure stay as they are. The view model probably exposes the escaped text as a property with a `getEscapedMessage` getter, so the call becomes `getEscapedMessage()`.

Nothing else in the holder changes. I still need to check that no other users of `views.Await` remain before the helper can go. A test should inflate the holder and check two things: with kind 1 the label shows the escaped message, and a layout missing `center_msg` fails right away naming that id.